The collection item editor test fills in the watched checkbox, watched count, comment and date watched, then checks what the server receives. It never touches the exclude checkbox or the retailer spinner. A regression that drops either field on save would go unnoticed. The test should also cover these two fields so that both are pinned down.

The test in CollectionPagesTest opens the editor and checks watched_checkbox. It sets watched_count_edit to "3" and comment_edit to "#loan", then picks a watched date through DateTimeActivity. After saving, it reads serverItem(5003) and asserts ctid, watchedcount and dtwatched. The editor probably also has an exclude checkbox and a retailer spinner, and nothing here checks that they reach the server. I want the same round trip to cover them.

In the same flow I check ViewIds.exclude_checkbox and call setSelection(1) on the Spinner at ViewIds.retailer_spinner. Then I assert that the item has exclude equal to 1. For the retailer I don't hardcode an id. I compare retailerid with getId() of the FilterOption at position 1 of the spinner, so the test holds whatever fixture data fills the list. This assumes position 1 is a real retailer and not a blank "none" entry. If position 0 is the placeholder, index 1 is the first real choice, but that still needs a look. Nothing outside the test should need to change if the editor already saves both fields.